DrugModelDetailPresenterFactory is written against types with unclear names: it implements b_2, wraps each dependency in a_2, and asks for c_2 and f_2 where an image loader and an app manager belong. Nobody reading it can tell what these are, and the class does not line up with the standard injection contracts the rest of the presenter layer is moving to. The factory should read and behave as a normal dependency-injection factory for DrugModleDetailPresenter, with the same six inputs, in the same order, and one new presenter per get() call.

Today the factory holds six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. The constructor stores them in fields in that order, and the static create method only forwards the same six arguments to the constructor. The class implements b_2<DrugModleDetailPresenter>, and every provider is typed as a_2<…>. The image loader and app manager are typed as c_2 and f_2, imported from com.jess.arms.b.e and com.jess.arms.c. The meaning of these names is unclear from the file, and that is the problem. Code that wires presenters together has to work with these opaque types instead of the usual injection interfaces.

The cause is simply the type vocabulary, not the logic. The role of each name can be read from context. b_2 is used as a factory of presenters, and a_2 wraps each source of a value. c_2 sits where an image loader goes and f_2 where an app manager goes. So I replace b_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. I replace c_2 with com.jess.arms.http.imageloader.ImageLoader and f_2 with com.jess.arms.integration.AppManager. The field names already say what each one is, so I keep them as they are. The constructor assignments and the argument order of create stay as they are too. I considered a thin adapter that keeps the old interfaces and bridges to the standard ones. But that keeps the unclear names alive and puts a second layer in every factory. Changing the types in place is smaller and leaves one vocabulary.

The edge that matters most is order. The doc comment on create says the sources are positional, and the argument order must match the field order. Since ImageLoader and AppManager are distinct types, swapping them would fail to compile. The model, view and framework values are still only told apart by position and generic type, so I keep the sequence exactly. The get() body is outside the lines I touch. It probably calls provider.get() on each field, and that keeps working if Provider exposes get() as expected. I still need to check that it compiles and still builds a fresh DrugModleDetailPresenter on each call. The naming mismatch between "Model" in the class name and "Modle" in the presenter and contract types is noted in the class comment, and I leave it alone.

The same substitution has already happened in the sibling factories HomePresenterFactory, ChatMainPresenterFactory and XUnTestPresenterFactory, and probably has to happen in others in the presenter package. Otherwise the component code would have to mix both sets of types. I still need to look at whichever component or module calls create for this class, and at the DrugModleDetailPresenter constructor, to confirm they accept the framework's ImageLoader and AppManager. The old imports from c.b and d.a, and the old com.jess.arms.b.e and com.jess.arms.c imports, should end up unused once every factory is converted.

A test should build the factory through create with six stub providers. It should then check that get() returns a non-null DrugModleDetailPresenter, and that two calls return two distinct instances. It should also check that each stub provider is asked for its value, so a mix-up in argument order or in the get() wiring shows up at once.